The info dialog shows only a title and an OK button, with an empty message body, so users get no explanation of what happened or what to do next. It should show a short explanatory message under the title. This matters most for the mass lunch adjustment, which is its main case.

Today `InfoDialog` builds a `MessageDialogFragment` with `ResourceText(title)` and an empty `FormattedText("")` as the body. The dialog therefore has a heading and an OK button wired to `onConfirm`, and a blank message area. The empty body is the cause: there is simply no way to pass text in. I'll give the constructor a `message` string resource and show it through `ResourceText`, the same way the title is shown. Once the body is gone, `FormattedText` has no use here and its import can go.

I'm making `message` a trailing parameter that defaults to `R.string.mass_adjust_lunch_message`. Existing callers then keep compiling and get that text, and any other caller can pass its own resource. The risk is that a caller using `InfoDialog` for something other than lunch adjustment would quietly get the lunch text. I still need to check every call site. A test should confirm the shown dialog displays the message string under the title and that OK still runs `onConfirm`.